On the call-rates pages, the "look up" button (look_callchange) does nothing. When a page has been emptied, for example after switching tabs, users cannot get their rates back by pressing it. Pressing the button should fetch and show the rates again on both the incoming and outgoing pages.

Both ChangeInCallFragment and ChangeOutCallFragment register themselves as the click listener for several views, and their onClick chains already handle the country-picker buttons. Neither chain has a branch for mLookChange, so a click on the look-up button falls through and nothing is requested. A tab switch clears the page's data through clearData, which leaves the user with an empty page and no way to refill it short of picking a country again. The fix is to add an else-if for mLookChange to each onClick that calls the existing getCallChange. This reuses the same fetch that the country pickers probably already trigger, rather than adding a second request path. The incoming and outgoing fragments have to change together so the button behaves the same on both pages.

To test this, I extend the rates test that already picks China for incoming calls and waits for "→中国 0.10". After that point, the test casts the page to ChangeInCallFragment and calls clearData to stand in for a tab switch. It then calls performClick on R.id.look_callchange in the page's view. Finally it waits until the same "→中国 0.10" line shows again. This checks that the button brings back the page's rates after they have been cleared. It also checks that the page keeps the selected country, so the request still asks for China and not some default.